The JS bridge in DramaWebInterface still calls names that the shared layer is renaming. The tab-mask event class and the DataCenter member-status query both have new names. Because of this the bridge no longer lines up with the code it depends on and will not build. Web pages need to keep showing and hiding the tab mask, and keep getting back whether the user's membership is active, exactly as they do today.

DramaWebInterface is the handler for two bridge calls. In the first, after a delay of stateDelayMills, it compares the incoming state against two decoded values. It then posts a MainTabMaskEvent to EventBus, passing true or false along with extraState, eventDelayMills and originUrl. In the second, memberUserWhetherItWorks, it asks DataCenter.isMemberEffective for a Boolean and returns it as JSON through the CompletionHandler. The shared code is being renamed across the project. Other callers are moving too, for example to DataCenter.getDramaIndex. So this file has to follow the new names: TabMaskEvent, and checkMemberStatus with the same Callback1<Boolean, Unit> shape.

I'm keeping this a pure rename and changing no behaviour. The event keeps the same four constructor arguments. The delay and the state comparisons stay the same. The Boolean result is still serialized unchanged. I will probably need to check that TabMaskEvent takes the same argument order and types. I also need to check that subscribers now listen for the new class, or the mask will stop toggling without any error. A test should cover two things. Each state value should post an event with the matching flag and the original extra state and URL. And the member check should complete with the same JSON true or false as before.